Rotating the device on the feed screen breaks it. The pages that Android restores come back empty or wrong, because the list of feed items they read has already been cleared. Meanwhile, the feed download started by the old screen keeps running. When it finishes, it tries to fill a pager and close a progress dialog that belong to a screen that no longer exists. After a rotation, the item that was on screen should still show its content. Leaving the screen while the feed is loading should close the dialog, and any late result should then be ignored.

Right now onCreate in CanalRss always replaces the static rows with a fresh empty list. The nested ArrayListFragment reads rows to build each page. On a configuration change, the FragmentManager restores the pager's fragments, and they look up their positions in a list that was just emptied, so the restored pages have nothing to show. onCreate also fires a new BackgroundAsyncTask without keeping a reference to it, and nothing cancels it. The old task's onPostExecute will later run against the destroyed activity, touching its pager and its progressDialog. The dialog itself is never dismissed when the activity goes away.

The fix I want is the simplest one that matches the existing static design. I only reset rows when savedInstanceState is null, so a recreated screen keeps the items its restored pages point at. I store the task in a field and cancel it in onDestroy, and I dismiss progressDialog there too. The recreated screen starts its own load, and that result replaces rows as before. Keeping the task alive across the change with a retained fragment or a non-configuration instance would avoid the second download, but it means re-wiring the callbacks to the new activity. Putting the items into the Bundle would mean making NoticiaCanal parcelable. A reload is acceptable here. One gap still needs a look: after process death, rows would be null with saved state present, and how ArrayListFragment copes with that is unclear.

The test should build the screen through an ActivityController and let the first load run. It should select page 1, then hold the executor so the reload stays pending. After recreate, page 1 must still show "Sorteo del viernes". After pause, stop and destroy, the latest dialog must not be showing. Running the held tasks afterwards must not crash.